The camera screen's filter list updater takes an untyped value and casts it to a list, to the filter adapter's base type, and to the camera binding at runtime. A wrong or null value shows up only as a ClassCastException. The updater should accept a typed list of filters, so callers get compile-time checking, matching how the collection screen's list updater is being typed.

Today CameraListUpdater implements (Any?) -> Unit. It casts its argument with `as List<*>`, so a non-list or null value throws ClassCastException. It also suppresses unchecked-cast warnings to treat getFilterAdapter() as BaseQuickAdapter<Any?, *>, and it casts requireBinding() to ActivityCameraBinding. The behaviour itself is fine. An empty adapter gets a mutable copy via setNewInstance, otherwise setList gets the list, and filterRV then scrolls to position 0. The problem is that every type fact is asserted at runtime rather than declared. I'm making it (List<FilterDTO>) -> Unit and dropping the casts, the suppression and the now-unused imports. I'm not keeping Any? with safer casts, because that still hides mistakes at the call site. This assumes getFilterAdapter() is typed over FilterDTO and requireBinding() returns ActivityCameraBinding, which I need to confirm in CameraActivity.

Whoever registers this updater, probably a LiveData or flow observer, must now supply List<FilterDTO>. Those call sites need checking, and a nullable stream will need handling there rather than a crash here. A test should pin down both branches: an empty adapter receives a copy, a non-empty one receives setList, and filterRV scrolls to 0 either way.